The lock never finishes the auth handshake. The session-id request, the dynamic-key request and the authorization-code request all go out as plain hex, while the lock expects every command in its framed, AES-encrypted format. Each handshake step should be encrypted with the right key (default, DNA or session) and wrapped like any other command, so that locks can be authorized and operated.

Today every handshake step in `BlinkyManager` calls `sendHexData` with the request from `CommandData` and a number. The first session-id request passes 1. The retry passes 1 or 2 depending on whether `authAction.getDnaKey()` is empty. The dynamic-key request passes 2 in the `cmd == 2` branch and 1 in the `cmd == 1` branch. The local authorization request passes 3. Those numbers line up with `HXMutableData`'s `KEY_DEFAULT`, `KEY_DNA` and `KEY_SESSION`. So the caller already knows which key each step needs, but the bytes never go through `encyptInit01`, `encyptDna02` or `encyptFun03`, and the lock gets unframed plaintext. I plan to route these calls through an `encryptAndSend(data, keyChoice)` path. It picks the key for that choice, puts the session id in bytes 0–3, encrypts, adds the "HSJ" frame and the CRC, and then writes. The call sites keep their numbers, so the branching stays as it is.

Edge cases need care. Key choice 2 needs a non-empty DNA key. The `cmd == 2` branch already checks that and otherwise dispatches `Response.error(241, 65280, …)`. Choice 3 needs the session key from the earlier stage. Before the first reply there is probably no session id yet, so I need to check what value the first frame uses. The server-side branch using `getSecureAuthObj` probably still needs its own look. A test should confirm that each handshake frame starts with "HSJ". It should also check that the length field matches the frame size, that the key-choice bytes equal the argument, and that the trailing CRC16 covers everything before it.